The radio screens bind only to the playback service, so they never connect to the audio caching service and cannot use it while visible. Each screen should hold a connection to the cache service for as long as it is started and release it when stopped, so no binding leaks.

Today onStart binds to AudioService with the START action and PLAYER_TYPE 3, guarded by the existing bind-request check. onStop unbinds audioServiceConnection when serviceBound is set, then clears serviceBound and bindRequested. Nothing connects this activity to AudioCacheService. I am following the playback binding pattern. I add a second bindService call inside the same guard, using a plain explicit Intent for AudioCacheService with BIND_AUTO_CREATE. The cache service needs no action or extras. In onStop I unbind cacheServiceConnection only when cacheBound is true, then reset it.

Gating on cacheBound, not on serviceBound, matters. The two connections can land separately, and calling unbindService on a connection that never bound throws. So cacheServiceConnection probably has to set cacheBound in onServiceConnected, and that still needs a look. The same change applies to every sibling radio activity. Some use differently named fields, such as cacheConnection or cacheServiceBound. A test should start and stop the activity and check that the cache service is bound while started, unbound after stop, and that a stop before the connection arrives does not crash.